In LoadContentRunnable, the value read from the "NoOptimize" preference is held in a local named only `i` and then passed positionally into a long ApiClient.loadPage call. A reader can't tell what that argument means without tracing back. The variable should carry a descriptive name so the call reads clearly. Behaviour should stay exactly the same.

The runnable reads preferences on every load. It puts the integer "NoOptimize" setting, defaulting to 0, into a local called `i` and hands it to ApiClient.loadPage as the seventh argument. That argument sits among eleven others: CurrentPage, NavID, Refresh, screenwidth, and so on. A bare `i` there looks like a loop index and hides which parameter it feeds. I'll rename it to `noOptimize` at both the declaration and the single use. I'm not inlining the getInt call into the argument list, because that would make an already long call even harder to scan. The other adapter files are getting the same kind of treatment, for example `holder` in MListAdapter.

This is a pure rename, so nothing else in the call changes. The preference key and default stay the same, the NightMode read stays the same, and the Refresh reset to "0" and the progressDialog dismissal that follow are untouched. No test needs new assertions. The existing load path should just still compile and still send the preference value in the same argument position.